The app tests cannot yet check what happens when someone who logged in earlier starts the app again. The shared test setup starts each test on a fresh install, but calling it again partway through a test does not act like a real restart: some in-memory user and device state lingers, so a "relaunch" is not honest. Tests also have no simple way to create an account on the campus service and log in. I want a test that logs in, restarts, and confirms the saved account signs in on launch and reaches the main tabs.

Right now the per-test setup, `install()`, clears the cookie store from `HttpUtil.getStore()` and grants the app all the permissions it requests. That is enough before the first screen opens. Calling it again in the middle of a test, though, leaves the app's static fields alone: `HSBaseActivity.curDevice`, `HSBaseActivity.rsAccount` and `UserInfo.mUserInfo` keep whatever the earlier login put there. A test that wants to show "the account was saved and is picked up on the next launch" could then pass because of leftover memory and not because of anything saved. So `install()` should null out those three fields too, and I'll document it as standing for a new process, where statics and cookies are gone but anything the app saved to storage is not.

The test also needs a real account on the fake campus service. I could drive the app's registration screens, but the thing under test is the launch path, and going through registration would tie this test to those screens for no gain. Instead I'll post forms straight to the service's API, the way a second client would. `SendSMSValidationCode` is followed by `Register`, and the code comes from `service.lastSmsCode(phone)`. The password has to be sent the way the app sends it, which is probably `StringHelper.getMD5Twice`, or else the app's own login will not match. The plain `HttpURLConnection` post should reach the test service through the proxy system properties the class setup already sets. I'll still check that the service answers on the path I build.

Logging in, on the other hand, should go through `HSLoginActivity`. That is the code that stores the user and keeps the session cookie, and those are the exact side effects the relaunch relies on. The helper fills the phone and password fields, calls `clickLoginBtn(null)`, and waits for the activity to finish. One helper puts these together: it creates a fresh account with password "secret1", logs in, and returns the phone number.

Each test needs a phone number nobody has used, because the service probably rejects a second registration. I'll build one from "139" plus a random number in the range `10000000 + nextInt(89999999)`, which always gives eight digits. Two numbers could still collide by chance, but it is unlikely enough for a test suite. Form values are URL-encoded, so the Chinese display name and the email address go through intact.

A failure I want to avoid is a test passing on stale state. After login, calling `install()` again must not throw away the user record the app saved, or the test would prove nothing. Whether `UserInfo` reads that record back from storage when `mUserInfo` is null still needs a look.

In `LaunchTest`, the new test logs in, calls `install()`, and starts `MainActivity` with the package's launch intent. It taps `btn_tomain`, waits for the screen to finish, and then asserts two things: the next activity is `HSMainTabActivity`, and the stored user's `Username` is the phone number that was registered. Together these pin down that the launch path uses the saved account and not just any leftover in-memory state.